The doctor list row renderer refers to its row layout and default head image by bare integer resource IDs. Those numbers hold only for one build of the resource table. After any resource change they can point at the wrong layout or drawable, or at nothing. The row should use named resource references so it keeps rendering the right layout and placeholder as resources evolve.

Today the getView callback in ActivityNewDoctorList$1 inflates its row with View.inflate(activity, 2130968877, null). It passes 2130903236 to NetUtils.getOptionCircle as the placeholder for the circular head image. These literals are frozen values of generated IDs. Once aapt reassigns IDs, after a resource is added or removed, they can silently resolve to another resource. That breaks inflation, or breaks the ViewHolderDcotor lookups that follow it. The fix is to import com.qualafen.greencube.R and use R.layout.item_doctor and R.mipmap.default_head.

Keeping the literals and adding a comment would only document the fragility, not remove it. Everything else in the method stays as it is: the recycle path through the tag, AutoUtils.auto running only on fresh inflation, and the image URL concatenation. The same literals probably appear in sibling adapters that share item_doctor and default_head, so they need the same replacement. I still need to check that item_doctor and default_head really are the resources those numbers resolved to. A useful test inflates a row and binds a doctor, then checks that the holder's views are found and the placeholder is the default head.